The Robolectric tests keep re-implementing the same host plumbing in each file. ScanLoginTest, MyOrdersTest and the profile helpers each have their own copy of these chores: registering the media content provider, logging in and opening Home, tapping a view and following the intent to the next screen, answering the camera intent by writing a PNG to its EXTRA_OUTPUT URI, and handing an activity's result back. The copies drift apart and crowd the tests with Android detail. The shared test helpers should offer these steps once, so each test reads as what a user does.

Today ScanLoginTest does the host work itself. In its @Before it registers Screens.Media as the "media" provider through Robolectric.setupContentProvider. It opens Home through Screens.home, then clicks iv_scan and starts CaptureActivity from the intent that shadowOf(home) reports as next started. Its takePhoto helper fetches the next started-for-result intent, asserts that the action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It writes the PNG to a File at that path and then calls receiveResult with RESULT_OK. MyOrdersTest and the profile helper probably hold parallel copies of the geocoder shadow, the fixed address, the tab-3 login and the camera answer. That is why the imports for Location, Geocoder, MediaStore, ContentProvider and similar pile up in MyOrdersTest.

The root problem is duplication in the wrong place. Flows already holds login and idleUntilToast, so it is the natural home for the rest. I am moving it there rather than into a new helper class or base test class. Flows is static, and the tests already import it, and a base class would tie every test to one runner setup. From here Flows offers mediaStore() for the provider and home(mobile) for login plus start. home also settles: settle waits until StubServer.quiet(300), so Home's first replies land before the test acts and no reply outlives the test. Flows also gets open(activity, viewId, class) to tap and follow, takePhoto(activity, bytes) for the camera, returnTo(parent, child) for results, a Geo shadow and an ADDRESS constant in place of MyOrdersTest.Here and ADDR, plus type, text and items for reading and filling views.

ScanLoginTest then keeps only the part that is its own: drawing a BitMatrix as black modules on white. It encodes that image as PNG into a ByteArrayOutputStream and passes the bytes to Flows.takePhoto. The camera details, the intent action check, the output Uri and the OK result all move into Flows. So I need to check that Flows.takePhoto still asserts ACTION_IMAGE_CAPTURE and still writes to EXTRA_OUTPUT, or the test loses coverage. The comment on takePhoto stops mentioning where the file is written, since that is no longer this file's concern. The Robolectric, ShadowActivity, Uri, Intent, Activity and MediaStore imports go, and File gives way to ByteArrayOutputStream.

There are edge cases. In aPhotoWithoutACodeSaysSo, CaptureActivity is started directly and not through open, so takePhoto must still find a pending camera intent on a scan screen that was launched bare. Also, home now settles where Screens.home may not have, which could change timing. A test that relied on catching Home mid-load would need a look. Screens.home and Screens.Media may become unused once every caller moves, and Screens should be checked for leftovers.

The tests themselves keep pinning the same behaviour. Scanning the web QR code should log the session in: the "扫码登录成功" toast appears and the server records qr web-login-7f3a as "1". A photo with no code should show "未识别到二维码" and leave the state without a qr entry. MyOrdersTest should still see the depart dialog show "出发地址:" followed by the shared address, and the list should refresh after returnTo.